In the payment repository, `setNewPaymentDefault` and `deletePayment` each store the adapted response in a local variable only to return it on the next line. This is needless noise. Both should return the adapted API result directly, with behaviour left exactly as it is.

Right now `setNewPaymentDefault(id)` calls `magentoCartApiService.setPaymentDefault(id)`, passes the result to `modelAdapter.createPaymentDefaultResponse`, assigns that to `paymentVaultDefaultResponse`, and returns it. `deletePayment(id)` does the same with `deletePayment` and `createPaymentDeleteResponse`. The temporaries are never read twice, logged or changed, so they add nothing. Collapsing each function to a single return of the adapter call keeps the same order of calls, the same suspension point and the same exception propagation.

I could go further and turn these into expression-bodied functions with `=`. I'll keep block bodies with an explicit return, though, because the neighbouring overrides appear to use block form and this change should stay minimal. No callers or interfaces need to change, since the signatures and return types stay the same. Any existing tests for these two methods should still pass untouched. A test that pins it down would check that each method returns exactly what the adapter produces for the service response.